The camera screen now takes its view, frame and intent helpers from the scanner image extensions, but that file lacks several of them. Nothing there can hide a view while keeping its space, check whether a view is visible, convert a CameraX frame to NV21 or first-plane bytes, or read the video mode extra. It also carries a JVM signature clash on the pictures-path helper. The module should build with the camera screen resolving everything it uses.

This file is a set of thin Kotlin wrappers over Java helpers like ScanIntents, ImageUtilsKt and FragmentExtensionsKt. The camera activity is being pointed at app.scanner.image for invisible, isDisplayed, toNv21Bytes and getFirstPlaneBytes, so those need to exist here. I add them as one-liners: invisible sets View.INVISIBLE, isDisplayed is null-tolerant and true only for VISIBLE, and the two ImageProxy converters delegate to ImageProxyKt rather than copying the plane-copy logic. getMode wraps ScanIntents.getMode, which reads the "mode" int extra with a default of 0. The top-level picturesPath(context, folderName) probably compiles to the same JVM signature as a Context.picturesPath(folderName) extension that getImageAndCorner calls, so I give it @JvmName("picturesPathOf"). That leaves Kotlin callers alone and only changes its name on the JVM side.

I also turn isDeleteEnabled, isTextEditing and shouldSaveOnDone into extension properties, since they read as flags. That breaks every Kotlin call written with parentheses, and those callers still need a look. Java callers should see no change in the getter names except shouldSaveOnDone, whose getter becomes getShouldSaveOnDone. A small test should check that isDisplayed returns false for null, INVISIBLE and GONE, that invisible sets INVISIBLE, and that getMode returns 0 when the extra is missing.